Deleting a rule can briefly bring back rules that changed during the delete, because the store is rewritten from an older snapshot. Paging through a relation's rules, and fetching only newer ones, also returns rows in no guaranteed order, so pages can overlap or skip items. Both should behave predictably.

In the delete path, the `updateState` lambda builds the new list from `currentItems`. That is a snapshot taken before the network call, not the `state` handed to the lambda. Any insert or update that lands in between is lost when the filtered snapshot is written back. The nearby comment says the item must not be put back. Filtering `state.items` instead removes only the deleted id from whatever the store holds at that moment, and `state.version + 1` already reads from `state`.

The fetch query sends `limit` with no `order`, so the server may return any subset in any order. Paging by `limit` is only meaningful with a stable sort. I'll order by `created_at.desc,id.desc` by default, with `id` breaking ties on equal timestamps. When `onlyNewerThan` is set, the filter is `created_at` greater than a value. A descending sort there would return the newest page and could skip rows just after the cursor, so I switch that case to ascending. A test should delete one rule while another is added concurrently and check that both changes survive. It should also pin down the `order` value in each query mode.